The presenter methods that the video detail screen uses to fetch recommendations are named for the opposite of what they do. unbindVideo actually loads the recommend list, and cancelRequests actually loads cached videos. Callers read as if they detach or cancel work. The names should say what the methods do, so the code doesn't mislead anyone maintaining it.

In the detail activity, after presenter.loadVideo(videoId) for a non-local video, and again when auto-playing the next item with playID, there is a call to presenter.unbindVideo(...). Reading that, you would expect a teardown. But VideoPresenter.unbindVideo logs "setupVideoDetailData" and sets up the recommend/category data for the new id. The same applies to cancelRequests in the cache activity: it logs "setupVideoCachedData" and reads all cached VideoInfos from DownloadDbManager. The method bodies are right. Only the names are wrong.

I'll rename them to loadRecommendList(long) and loadCachedVideos() on VideoContract, on the VideoPresenter overrides, and at every call site. That means both spots in the detail activity and the one in VideoCacheActivity. This is purely a naming change, so behaviour stays identical and the call order after loadVideo stays as it is. I still need to search the project for any other implementers of the contract or other callers, because the rename would break them at compile time. No new test is strictly needed. Any existing tests that mock these presenter calls must switch to the new names.